The favorites edit screen calls interactor methods named after vehicles: updateVehicle to add a favorite, trackVehicle to update one, and an onVehicle completion callback. These names hide what the code does. The calls and callback should be named for favorites so the flow reads correctly.

Today the presenter builds an Address2 in each save path. The new-place path builds it without an id and hands it to interactor.updateVehicle. The existing-point path builds it with poi.getId() and hands it to interactor.trackVehicle, which gets the id a second time as its own argument. The completion arrives in onVehicle, which only calls view.goBack(). Nothing here concerns vehicles. The first call adds a favourite, the second updates one, and the callback means "favourite saved". The comment above the first path already speaks of saveFavouriteAddress and an update path, so the names are the odd part. I rename them to addFavorite, updateFavorite and onFavorite and keep the arguments and behaviour as they are.

This fits the wider renaming of ApiService and its subclasses, such as deleteFavorite. The interactor interface and its implementation probably need the same new names, and so does the listener interface this presenter implements, since onVehicle is an override. Those still need a look. A test should check that a Place save calls addFavorite with no id, that a PointOfInterest save calls updateFavorite with the poi id, and that onFavorite triggers goBack.